The two counters that decide whether a clicked word's recording plays after its audio are named speechCount and maxCount. Both names mislead. One counts clicks, and the other is a snapshot of that count, not a maximum. They should be renamed so the click-superseding logic reads correctly.

Today each click handler sets forcePlay, increments speechCount and plays the item. A runnable scheduled after the clip is prepared copies speechCount into maxCount. When playback reaches status 3 with forcePlay set, the listener plays the recording only if maxCount equals speechCount. A later click bumps the counter, so the superseded click no longer matches and is dropped. The logic is sound. The problem is the names: speechCount counts clicks, not speeches, and maxCount is just the last snapshot. I will rename them to clickCount and lastClickCount and leave the behaviour alone.

Both fields are protected in BaseSpeechController. Every reader and writer has to change together: the two click handlers, the two snapshot runnables and both playback listeners, plus the comments and debug strings that name them. Any other subclasses probably need a search too. The log tags "lastMark" and "curMark" stay as they are. No test should change, and the existing click-then-reclick behaviour should still drop the earlier recording.